The "check for update" entry on the More/Info screen does nothing when tapped. Users who want to know whether a newer version exists get no feedback at all. Tapping it should ask the server for the latest version and then respond in one of three ways. It should show the forced-update prompt if an update is mandatory, or the optional update prompt with the release notes if an update is available. Otherwise it should show a toast saying the app is already up to date. This lets users update on demand instead of only at launch.

Right now `MoreInfoActivity.checkUpdate()` has an empty body, so the update item is dead. The optional-update dialog already exists, but only as `MainActivity.buildUpdateDialog(downloadUrl, updateMsg)`. It builds a `YesOrNoDialog` that shows the server message, or `find_new_version` when that message is empty. On confirm it either toasts that the download URL is missing or opens a browser chooser on the URL. `MoreInfoActivity` extends `BackActivity`, not `MainActivity`, so it can't reach that method.

I could copy the method into `MoreInfoActivity`, but that would leave two versions of the same dialog to keep in sync. `BaseActivity` already hosts the forced-update dialog, so the optional one belongs there too. I'll move `buildUpdateDialog` into `BaseActivity` and change the toast context from `MainActivity.this` to `BaseActivity.this`. Then I'll drop the now-unused `Uri` and `ToastUtils` imports from `MainActivity`. Its existing callers should still resolve through inheritance, though I still need to confirm that `BackActivity` really derives from `BaseActivity`.

In `checkUpdate()` I'll call `RequestApi.checkUpdate` with the trimmed version name and the "02" code, using an `RFCallback<UpdateVersionBean>`. A forced update takes priority and goes to `getUpdateDialogWithUrl`. An optional update goes to `buildUpdateDialog`, and otherwise the user gets `toast_latest_version`. The empty-URL guard stays inside the dialog, so the confirm button can't crash on a missing URL.

The test should tap `more_info_ci_update` against the stubbed server and wait until the latest dialog is no longer the share dialog. It should then assert that the `yes_or_no_message` text equals the server's release notes, which confirms that the description comes through instead of the default string.